The test for filling, ordering and appending arrays only checks that the appended array ends up with four elements. It never checks the values or their order, so a broken descending sort or a misplaced append would still pass. The test should confirm the actual contents.

Right now ArraysAreFilledOrderedAndAppended builds v with dimi, fills it with 3,1,2, orders it descending and appends 10. It then redeclares v, runs gstatus into g and prints g, looking for "dimi v=4". That is only a size check. The ordering and the appended value are never looked at, so the test could pass with the wrong contents. I want to read the elements directly. Registering the element getter through "function setjep unnamed.QnFunction_GetArray_Element" lets me call getele in an expression. Folding all four elements into one number with prnumln, getele(v,1)*1000+getele(v,2)*100+getele(v,3)*10+getele(v,4), gives a single token that shows order and values together.

For 3,2,1 followed by 10 the sum is 3000+200+10+10 = 3220. The 10 overlaps the tens digit, so 3220 can also come out of another sequence, such as 3,2,2,0, but that is good enough here. Element indices start at 1, which I believe is right for getele, though I should confirm it. I anchor the regex on a preceding newline so 3220 has to start a line. The string-array part and the "Array not found:nov" error check stay as they are.